This view model still imports AppContext, LiveDataUtils, Logger, ToastUtils and GrpcCallback from their old packages. Those classes now live in shared modules, so the file fails to compile. It should build against the consolidated modules while behaving exactly as it does today.

The file imports AppContext and LiveDataUtils from app.base, Logger and ToastUtils from app.base.util, and GrpcCallback from app.grpc.callback. The consolidation moves these types to common.core.app, lib.base.data, common.core.util and common.rpc.core.callback. Other view models in the same package are getting the same treatment, so the new locations are the ones in use. NetworkUtils and ResourceUtil stay under app.base here, and the sibling view models move them to app.base too, so I leave them. GrpcStatusException stays in app.grpc and the message types stay in app.heat.msg.

The least disruptive fix is to change the import statements only. A typealias or re-export shim in the old packages would hide the migration and leave two names for one class. The moved types probably keep their names and signatures, but that still needs a check. In particular, GrpcCallback in its new package may change from class to interface, the way UploadCallback did elsewhere. In that case, anonymous objects in this file would need their constructor parentheses dropped. The test is simply that the module compiles and that the question-loading flow still posts the same LiveData results.